The invoice detail screen builds the invoice's sections itself: the header card, the items heading and count, each line's card, the returns list, the payment section and the totals card. It decides on its own who sees amounts, profit and the creator's name. The shared invoice column that these sections belong to now has a real body, so the screen should draw the invoice through that one column. The screen should stop keeping its own copy of the layout and permission rules. Without this, the two copies drift apart, and the column's cheque section never appears on the screen.

Right now `invoiceBody` draws the invoice piece by piece. It reads `state.access` and works out `showAmounts` from `canViewAmounts(invoice.type)`. It sets `showProfit` only for a non-proforma sale when the member has "sales.view_profit". It passes the creator's name only under "invoices.view_all". Then it calls `InvoiceDetailsKt.InvoiceHeader`, prints the items label with the line count, and draws each line through `InvoiceComponents.renderInvoiceLine` inside a movable group. It adds `SummaryComposables.InvoiceList` for returns and `InvoicePaymentDetails.PaymentDetails` when there is a remaining amount or a due date. Last comes `InvoiceTotal`, with a sum rounded line by line. After all that it draws the PDF button and the other buttons.

That sequence copies what the invoice column `InvoiceDetailsKt.InvoiceDetails` is meant to do. The column now has a written body. Its own comment says it applies the same three permission rules, with amounts gated by `canViewAmounts`, the creator by "invoices.view_all" and profit by "sales.view_profit". It also draws the cheques, through `InvoiceChequeComponentsKt.InvoiceChequeSummaryList`, which this screen never shows today. Keeping two copies means any fix to the rules or the layout has to be made twice. So I replace the whole block with one call to the column. I don't want to keep the local sections and only add a cheque list, because then the copy stays.

I pass arguments to match what the scaffold body `InvoiceDetailsContent` would pass: the detail, a null modifier, and `onOpenInvoice` for headers and returns. Lines get their details flag from `state.warehouseCount > 1`, and I pass `state.access` as the member access. I leave the cheque tap null because its target in the nav graph isn't known. With a null `onSelect`, the cheque cards still draw but carry no click. I also leave the payments supplier null. The disabled flag is false. The rights that would grey the column come from the bottom bar's create, print and export checks, and this screen's state doesn't carry them. The column would apply its disabled effect to the whole column, so passing false keeps everything looking active. The now-unused locals `access`, `showAmounts`, `showProfit` and `createdBy` go away. `invoice` and `pdfState` stay because the PDF button still needs them.

One edge case I need to check is line details. Today a line also expands when `item.line.description != null`. The column only receives the warehouse flag, so I have to check that its body still expands lines that have a description. If it doesn't, lines with notes would lose their details. I also need to confirm that the totals card keeps the line-by-line rounding and the `showAmounts || showProfit` condition, and that returns still filter amounts per type the way `MemberAccessFilter(access, 1)` did. Profit can show without amounts. The column's comment says the two are independent, which matches the current `||`.

Besides the body, the file's header comment and the doc comment above `invoiceBody` need rewriting. They should describe the single column and say what is left out: the cheque tap, the supplier receipts, and the greying. The payment section's file comment should no longer say the column is waiting in a separate piece.

A test should pin down a few things. It should render a sale with lines, returns, a due date and cheques for members with and without "sales.view_profit", "invoices.view_all" and amount rights. It should then check that the header, the lines, the returns, the payment section, the totals and the cheque cards all appear as expected. It should check that the cheque cards have no click action and that nothing is disabled. It should also check that the PDF button still appears after the invoice and is inactive while `pdfState` is `EmptyValue`.